Toast calls across the app pass a bare 0 as the duration to ToastUtils helpers such as showCollectionSuccess and showPingLunSuccess. Readers have to know that 0 means "short". The duration should be written as Android's named short-duration constant, so the intent is clear and consistent everywhere.

In ZsdsQueRenDdActivity, the response handler checks currencyBean.getCode(). On 200 it shows a congratulation message through ToastUtils.showCollectionSuccess and then calls finish(). On any other code it shows the server's getMsg() text and leaves the screen open. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour the same and makes the meaning obvious. The file needs an import of android.widget.Toast.

I could instead give ToastUtils default-duration overloads. That would change a shared utility's API, and the many call sites all need the same edit anyway, so replacing the literal with the platform constant is the smaller, uniform step. The same literal appears in other screens, for example ShiftMoneyActivity, the comment and reply list activities, TopicofDetailsActivity and CurriculumFragment, so each gets the same treatment and the import where it is missing. No logic changes, so nothing new needs a test beyond confirming the build compiles and the toasts still appear.